The developer console screen no longer lines up with the components and view models it uses. The settings view model, the developer option composables and the shared expandable list header have changed their signatures, and the crash section's old combined option is expected to be gone. Bring the console back in step so it builds and behaves as before: same sections, same expand/collapse, and the crash section still offering both a forced Kotlin crash and a forced native crash.

Right now the fragment reads `mobileSettingsViewModel.overrideStaticPerfLevel` as a property, calls a single `CrashDeveloperOptions()` in the "Crashes" section, passes `url =` to `WDMRegistrationURLDeveloperOption`, and calls `WebexListItem.ExpandableHeader` with `title` and `onExpandClick`. Those call sites probably no longer match. The view model now exposes a getter, `getOverrideStaticPerfLevel()`, like the neighbouring `getStaticPerfLevel()`. The WDM option takes `wdmUrl`. The header takes `headlineText` and `onClick`. So I update each call to the current names and leave the values alone. The string template around `getDeviceUrl()` stays, so a null device URL still shows as the text "null", as the comment says. `isExpanded` still comes from `rememberSaveable`, seeded by `initExpanded`, so a section the user has opened or closed stays that way.

For the crash section, I compose the two separate options, `ForceKotlinCrashDeveloperOption` and `ForceNativeCrashDeveloperOption`, inside a `Column` so they stack vertically the way the other sections do. I don't add a new local wrapper for just two calls. I should still check that nothing else in the project refers to the old combined option or to the old header parameter names. A test should confirm three things: the console renders, tapping a header toggles its section, and the Crashes section shows both crash options. It should also check that the WDM entry displays "null" when there is no device URL.